In FileListAdapter, the loops that detach progress bars from download tasks use a one-letter variable `p` for the list position taken from `progressTasks`. This makes the detaching logic harder to read. The variable should get a descriptive name, with no change in behaviour.

The adapter keeps `progressTasks`, a map from list position to a pair of download key and ProgressBar. Two loops walk the key set with an iterator. One detaches every entry. The other detaches only entries whose position falls outside the range from `start` (inclusive) to `end` (exclusive). Each detach calls `downloadManager.detachProgressBar` with the pair's first and second values and then removes the entry through `itr.remove()`. Both loops name the key `p`. That is terse, and in the range check `!(p >= start && p < end)` it hides that the value is a row position.

I am renaming `p` to `position` in both loops and changing nothing else. The condition, the map lookup, the detach call and the iterator removal stay exactly as they are, so behaviour is unchanged. Each name is local to its loop body, so nothing outside needs updating. A test is not really needed, because no logic changes.